Every request the app sends carries client, package and version fields, but these are hard-coded as "android", "ceshi.app" and "1.0.0" across many presenters and helpers. Changing the package name or bumping the version means hunting down every copy, and a missed copy sends mismatched identification to the server. These values should be defined once and shared.

In ChangeJieBindPresenter, both request builders assemble the JSON envelope by hand. They put the token, then literal "android", "ceshi.app" and "1.0.0" under client, package and version, before the data. The same literals recur in Global.generateJsonData, ChangJieCodePresenter, BankCardCertPresenter, IdCardCertPresenter, MemberInfoPresenter's getTermInfo arguments, and the multipart platform field in Home4Presenter. The root problem is duplication. Nothing ties these copies together, so they can drift apart. A comment in BankCardCertPresenter already warns that changes to the shared envelope fields must be mirrored by hand.

One option is to route these presenters through Global.generateJsonData. But their payloads differ in shape: ChangeJieBindPresenter nests a second JSONObject holding TrxId and SmsCode, and some requests are built as plain fields. So I am keeping the hand-built envelopes and pointing every copy at CLIENT, PACKAGE and VER in the existing network Constants class. Those values must equal the old literals so the server sees no difference. Other literal copies may remain in files I haven't touched, so I still need to search for them. A test should check that the envelopes still carry the same client, package and version strings as before.